On the car bill screen, refreshing the car discern record details hides the whole content area. If the server answers without a result object, the screen also shows only the generic server error instead of the server's message and does not treat a successful reply as success. The content should stay visible and those replies should be handled normally.

In onPostExecute for the CarDiscernRecordDetailResult request, the code stops the refresh, sets contentLayout to GONE, and only reads response.msg and response.success when response.resultObject is non-null. So a reply with success set but no resultObject counts as a failure. The user sees the generic server_error string rather than the server's own msg, and the page increment made before the request is undone, as the comment under !success describes. Hiding contentLayout on every completion also leaves the screen blank after a refresh.

I will make contentLayout VISIBLE and drop the resultObject guard, so msg and success are read whenever response is non-null. A null response still falls back to server_error and failure. I could keep the guard and only change the message, but then a successful empty reply would still roll back the page. I still need to check that the code inside the success branch handles a null resultObject itself. A test should cover success with null resultObject, failure with a message, and a null response.